On the change-login-password screen, the eye icons that show or hide the old password, new password and confirm-password fields affect each other. Revealing one field and then tapping another field's icon gives the wrong result, so the user has to tap twice. Each field's show/hide toggle should work on its own and should not depend on taps made on the other fields.

Right now one boolean, isSeePwd, holds the visibility state for all three password inputs. In the click handler, each of the icon cases (change_pwd_icon1, change_newPwd_icon1, change_newPwd_icon2) passes that shared flag to isSeePwdClick and then flips it. Say the user reveals the old password, so the flag becomes true. A tap on the new-password icon then sends true for a field that is still hidden, and the field and its icon end up out of step. The bug is that the state belongs to each field but is kept in one place.

The simplest fix is to keep one flag per field. A three-element boolean array works, indexed the same way as isSeeIcons, so field 0 goes with icon 0 and so on. Every entry starts at false, which matches fields that start hidden. I'd rather not read the current state back from each EditText's input type. Keeping the array is a small change and leaves isSeePwdClick's signature alone. Other places that use isSeePwd as a plain boolean would need updating, so I still need to search for them.

A test should reveal one field and then toggle a different one, and check that each field and icon changes on the first tap and that the first field stays revealed.